MapState cannot hold several pieces of screen state that other parts of the app now need to share. It has nowhere to keep the city of an around search, which is needed to match result rows against that city's indoor malls. It cannot record which screen started the route on the map, how many megabytes of a city download have arrived, or that map data was moved to the other storage card. Its city setters also still call data-manager methods that have since been renamed. MapState should carry this state and forward city matches under the current names.

MapState keeps shared screen state behind synchronized getters and setters, and its constructor comment records the defaults: some strings start empty, the address fields start null, and a few ints start at -1. When setCityName finds a match, it takes the first city's name and passes it to the data manager through updateCity. setEndCity follows the same lookup and passes its match through updateEndCity. Those data-manager methods are now called setCity and setMapCity, and callers elsewhere are moving to renamed accessors such as getSettings, so MapState has to use the new names. I am swapping the two calls in place and leaving the lookup and the `cities.length >= 1` rule as they are.

For the new state, I am following the pattern the class already uses. Each field gets its own synchronized accessor instead of being packed into a shared structure, because every other value here works that way. aroundCity is a string, so I give it an empty default, matching cityName, startCity and endCity. I clear it to "" in the same initialisation that resets searchState, guideShown and rerouting, and I add it to the constructor comment's list of strings that start empty. Callers can then test it the same way as the other city strings instead of checking for null. routeSource stays at Java's default of 0, and 0 means no source; the comment spells out that 1 and 2 are the navi screen and 3 is the routing screen. downloadLength is a double in megabytes. storageChanged defaults to false.

For now, downloadLength and storageChanged only get setters, since the writers are all that is needed at this point. If a screen later has to read them, a getter will be needed, so the readers still need a look. The renamed data-manager methods should also be checked to confirm they behave like the old ones, so that a city match still updates the data manager the same way.

A test should pin down the defaults: aroundCity is "" after construction, routeSource is 0, and the other city strings are still empty. It should check that each setter's value comes back through its getter. It should also verify that setCityName and setEndCity pass the first matched city name to setCity and setMapCity respectively, and do nothing when the lookup finds no match.